Fragments across the app build their presenter graphs by hand using a mix of home-grown wrapper helpers, such as SingletonProvider, CachedProvider and InstanceProvider. Each is named and called differently for the same job. The EcoWatt next-days screen should use Dagger's standard scoped-provider and instance-factory utilities like the other screens do. That gives one consistent convention and fewer bespoke helpers to maintain.

Right now the EcoWatt next-days fragment restores its ViewState, falling back to ViewState(0) when nothing was saved. It then builds the presenter by wrapping NextDaysPresenterFactory in SingletonProvider.of. The fragment and the view state are passed in through InstanceProvider.of. Other fragments do the same thing through CachedProvider.of, CachedProvider.wrap or SingletonProvider.wrap, so the same intent is spelled four ways. Dagger already ships DoubleCheck.provider for a memoised scoped provider and InstanceFactory.create for a constant instance. I switch to those here, matching the other fragments moving in the same direction, rather than consolidating the custom helpers into one.

The factory arguments stay the same: ComponentProvider(component, 6), RepositoryProvider(ecoWattRepository, 1), DerivedProvider and the trailing 2. Only the wrappers change. I need imports for DoubleCheck and InstanceFactory, plus javax.inject.Provider to match the other files. InstanceFactory.create probably rejects null, which is fine because both the fragment and the view state are non-null here. Nullable values elsewhere use createNullable. A test should check that the presenter is still built once per injection, with the restored view state or the default ViewState(0).